Two of the job tests pick an option from a single-choice dialog, and each does it in its own hand-written way. One is the route screen's stop-work step, which picks a break type or the end of work. The other is the start test's branch choice. One presses OK through the dialog view's own button. The other looks up a view whose text is the translated "OK". I want one shared step that any test can call with the option's visible text, so that new dialog-driven tests stop copying the loop.

Right now RouteScreen.stopWork takes ShadowDialog.getLatestDialog() and walks every RadioButton under the window's decor view. It clicks the one whose text equals the reason, then clicks getBtnOk() on the first SelectionDialogView it finds and idles. StartTest repeats the radio-button loop for "North branch" but finds OK by looking up the TranslationManager text. That works only while the lookup matches the label on screen. The Screens class already holds the shared steps (sign-in, tapping, idle, the all() view search), so the helper belongs there as a public static chooseInDialog(option). I am taking RouteScreen's version, because going through the SelectionDialogView's button does not depend on translation text.

The helper acts on the latest dialog only, so callers must open the dialog first. If no radio button matches, nothing is selected and OK is still pressed. That is unchanged from today's loops, and the assertions that follow catch it. If the dialog holds no SelectionDialogView, get(0) throws, which is a clear failure. The helper ends with idle() so that the dialog's effects land before the caller asserts. Next, stopWork and the branch step in StartTest call the helper, and RouteScreen drops its imports of Dialog, RadioButton, SelectionDialogView and ShadowDialog. StartTest drops RadioButton. Its assertions on _BranchCode and on the break and end-of-work flows check whether the shared step still selects the right option.